The Dagger members-injector classes have static field-injection methods such as injectAnalytics, but nothing on them records which field each one sets. Tooling that maps injection methods back to their fields cannot do so. Each such method should carry the fully qualified name of the field it assigns.

Right now ShopWareOrderPaymentStatusActivity_MembersInjector has a static injectAnalytics(instance, analytics) that just assigns instance.analytics. Its only link to the field is the method name, which is a naming convention and not something a processor or runtime check can rely on. The same holds for the other members injectors in the modules, covering activities and fragments such as FavouritesActivity, CartActivity and OnBoardingLoginFragment. Other tooling probably needs to look up the exact field. I'm annotating each static inject method with Dagger's InjectedFieldSignature and passing the fully qualified class plus field name, here "pl.quanenex.ajeanlouisdavid.feature.shopwareorderpaymentstatus.ShopWareOrderPaymentStatusActivity.analytics". I'm not deriving the field from the method name, because the name can't be trusted the same way. The annotation also needs an import of dagger.internal.InjectedFieldSignature.

Method bodies and signatures stay the same, so the injected behaviour doesn't change. Every injector has to be updated the same way, including files that already import dagger.internal.Provider. A test should confirm that the annotation string exactly matches the declaring class and field.